The question fragments each build their parent's ClarifyingQuestionParams with different ad-hoc argument names (isNextEnabled, isSkipEnabled, isLastQuestion in the single drum picker), and they read picker selections in ways that do not line up with the picker API. They should all report the same button and search state, so the parent screen shows the right controls for every question type.

SingleDrumPickerFragment's updateParent passes isNextEnabled = true, isSkipEnabled = false, isMorePresent and isLastQuestion = false. The sibling fragments each use a different vocabulary (timerPresent, questionMode, isSingleAnswer and so on), so these names probably do not match the real parameters of ClarifyingQuestionParams. I want every fragment to speak the same four fields: isAnswerButtonPresent, isAnswerButtonFloating, isMoreAboutButtonPresent and isSearchPresent. For the single drum picker that means the answer button is present and not floating, the more-about button follows isMorePresent, and search is off. In the same spot, the immediate report of a preselected answer reads picker.selectedItem as a property. I switch it to getSelectedItem(), which is probably how the picker exposes it, and keep the null-safe let.

The date picker, the simple question fragment and the double drum picker need the same parameter mapping. The double drum picker also moves to getLeftSelectedItem() and getRightSelectedItem(). Tests should check the exact params each updateParent emits, including when isMorePresent is true. They should also check that a preselected drum item is answered without any scroll, and that nothing is answered when the selection is null.